The FFT code, and the formant document classes that go with it, carry redundant casts on array clone() results and on values that are already typed correctly. These draw compiler and IDE warnings and clutter the code. The cleanup must leave behaviour exactly as it is.

In this FFT class, complexFFT copies its input with a cast to a float array around data.clone(), and window does the same for real.clone(). Since Java 5, clone() on an array already returns that array's own type, so both casts do nothing and only raise "unnecessary cast" warnings. I am dropping them rather than replacing the clones with Arrays.copyOf or System.arraycopy. clone() already gives the independent copy the in-place algorithm and window need, so a different copying idiom would only add churn. The rest of both methods stays as it is.

The same cleanup applies to the formant document classes. Where myFormantSynth() probably already returns the MultiOutputFormantSynthesizer type, the explicit downcasts around myTimeMedium can go. I also want to check that getAudioData already returns a short array. Temporary locals that are returned immediately can be inlined. A test should confirm that window still returns a new array, that the input is left unmodified, and that FFT results match what they were before.